The layout binding classes, including the one for "item_all_sound", rely on a hand-rolled RootBinding interface and a ViewFinder helper. They should follow the standard AndroidX view-binding contract so they behave consistently with the rest of the generated bindings and the project no longer depends on the ad-hoc helpers.

Right now ItemAllSoundBinding implements RootBinding from the binding package and looks up questionPlay through ViewFinder.findChildViewById, breaking out of the missingId block when the lookup returns null. Sibling binding classes do the same thing with different helper names: ViewFinder.findViewById, ViewFinder.find, and one imports from a bindings package instead of binding. That inconsistency is the real problem. Every class reinvents the same contract, and the helpers probably duplicate what androidx.viewbinding already provides.

I'll switch this class to implement ViewBinding and call ViewBindings.findChildViewById. The null check and the break out of missingId stay as they are, and getRoot probably needs no change. The other binding files need the same switch, and once nothing references RootBinding or ViewFinder, those helpers can likely go. The viewbinding dependency still needs a check in the build. A test should inflate item_all_sound and confirm that bind succeeds, and that it throws when questionPlay is missing.